When a refresh push arrives while the server is unreachable, the driver app crashes. The fire-and-forget calls that acknowledge a push and that upload a new FCM registration token should fail quietly, and the app should keep running instead of going down.

In MessagingService, the push acknowledgement through sendACK and the upload through updateFCMRegistrationToken are each subscribed with a bare subscribe() after observeOn(AndroidSchedulers.mainThread()). There is no error consumer, so a network failure is delivered on the main thread as an unhandled error. It probably goes to RxJava's global error handler and from there to the thread's uncaught exception handler, which ends the app. The surrounding try/catch cannot help because the error arrives asynchronously, long after the catch has exited. The comment that says failures surface through the catch is therefore wrong.

I'll pass an explicit no-op success consumer and a no-op error consumer at each subscribe site. That keeps the calls fire-and-forget and does not touch global RxJava plugin handlers, which would hide unrelated errors. FuseLocationUpdatesService makes the same bare sendACK subscription, so it needs the same fix. A test should stop the server, deliver a refresh push, idle the main looper, and assert that the main thread's uncaught exception handler receives nothing.